The dispatch runnable's branches are hard to read and maintain. Several kind constants are named for something unrelated to what their branch does: the one that runs a task under a lock, the one that computes a shared result, the one that enters a state, the one that resolves a handler, and the one that shows a highlight. The code is also full of casts and repeated null-checked reads that hide intent, and the RTSP code joins lines with a home-grown joiner where the standard Guava one would do. The dispatch runnable and the RTSP writer should read clearly and behave exactly as they do now.

Right now the dispatch runnable switches on an integer kind. Kinds 9 through 12 and 17 have names that describe something other than what their branches do. Kind 9 calls onBeforeRun on the node's controller, then verifies a LockedState and runs a wrapped DispatchRunnable under its lock. Kind 10 stores Processor.compute's result into the processor's shared result. Kind 11 enters a StateEntry on a StateHolder. Kind 12 resolves a StateHolder in a HandlerRegistry. Kind 17 calls showHighlight. I want each constant named for its behaviour: KIND_RUN_LOCKED, KIND_COMPUTE_RESULT, KIND_ENTER_STATE, KIND_RESOLVE_HANDLER and KIND_SHOW_HIGHLIGHT. The integer values stay the same, so any caller that builds these runnables with raw numbers keeps working.

The resolve-handler branch reads resolved.current three times through explicit null checks and casts registry.active, pending and byKey to concrete collections. I'll read the owner once with a safe call, read the key once, and remove that same key from byKey instead of recomputing it. All of this happens inside synchronized(registry), so single-threaded behaviour is identical. Three things stay as they are: the handler set is still copied before resolved is added, the key is still removed only when there is no owner or the owner's StateFlag is inactive, and notification order doesn't change. One small difference: if something outside the lock changed resolved.current between the old reads, the old code could remove a different key. I probably don't want that anyway.

Many casts in the file only restate a declared type or paper over a loosely typed field: the instance manager and binary messenger on the registrar, the listener's client as RtspConnection, pending requests looked up by CSeq, the session id, and the header names from the multimap's key iterator. Dropping them only compiles if those fields and collections actually carry the right types. That means the declarations in the registrar, SharedListener, HandlerRegistry, the connection and the session header classes probably need tightening too, and I need to check each one. With the casts gone, the imports for ChannelMessenger, PendingRequest and InstanceManager become unused and can go. The catch variable e2 simply becomes e.

For joining RTSP lines, I'll use Guava's Joiner.on with RtspMessages.LINE_SEPARATOR in both places in the RTSP handling branch and in ChannelWriter.send. Guava's Preconditions and collections are already imported, so this adds no dependency. It also spares us maintaining our own joiner. One edge case: Guava's Joiner throws on null elements. The inputs here are ImmutableList sublists, which cannot hold nulls, so I see no change there. Once nothing references LineJoiner it may be dead, and I should check whether anything else still uses it before deleting it.

I'm deliberately not restructuring the kind dispatch into separate classes, even though the long switch invites it. That would touch every construction site, and the goal here is readability with no change in behaviour. Renaming constants and removing noise gets most of the benefit at low risk.

A test should show three things. First, sending a list of RTSP lines writes the same bytes as before, with CRLF between lines and no trailing separator. Second, parsing a response still splits the header block from the body at the blank line and joins the body identically. Third, resolving a handler removes its byKey entry only when the owner is absent or inactive, and notifies resolved first and then only the handlers that were already active.